If the logoff confirmation dialog is open when the device rotates, the dialog comes back after recreation, but accepting it has no callback to call. The logoff is lost or the app crashes. The restored dialog should go away, and the user should be able to ask to log off again and complete it.

ConfirmDialogFragment keeps its ReturnDialogFragment callback only in a field, not in the arguments, so the field is null once the fragment manager rebuilds the dialog from saved state. The dialog still shows, and pressing OK has nothing to notify. Putting the callback into the arguments is not an option, because it isn't parcelable. Re-wiring it from the activity would mean every caller has to cooperate. The simpler fix is in onActivityCreated: if onReturnDialogFragment is null, call dismiss() so a stale dialog never stays on screen. I also extend the field's comment to say so.

In CuentaTest I add a test that logs in, opens the portada, and triggers action_logoff. It then calls recreate() and idles the main looper. It asserts that no fragment is found under ConfirmDialogFragment.TAG, triggers action_logoff again, and clicks ok_button. Finally it checks that LoginActivity is started and the portada is finishing. That pins down both the dismissal and the repeatability.